The liquidation simulation screen has local variable names that say the opposite of, or more than, what they hold. In the due-date picker setup, the start date is called "today" even though it comes from a reference date. In the expand/collapse handler, a flag called "isVisible" is true when the details are hidden. The names should match the values so the code is not misread. Behaviour must stay the same.

In the due-date picker setup, the calendar comes from getCalendarWithReferenceDate(), so the first timestamp is the reference day, not necessarily today. The name today, and oneMonthFromToday for the value after adding one month, suggest the wall-clock date and could lead someone to swap in the system time. I'll rename them to referenceDay and oneMonthLater. They feed datePickerDialogSelection, setStart and setEnd exactly as before. The comment noting that the validator rejects the last day stays as it is. I'm not changing what datePickerValidator does.

In the expand click handler, the local flag is computed as visibility == View.GONE, and the comment above it already says it is true when the details are hidden. Yet it is named isVisible. The branches are correct: when the flag is true the icon becomes ic_abate and the layout becomes VISIBLE; otherwise it is ic_incorp and GONE. So the only wrong thing is the name. One option is to invert the check to mean "visible" and swap both branches, but that is riskier than renaming the flag to isHidden and leaving the logic alone. These are locals inside the methods, so nothing outside the file is affected. Existing tests, if any, should keep passing. A useful test would pin that one click on a collapsed panel shows the details with ic_abate, and a second click hides them with ic_incorp.